The error-logging paths in the networking data sources still use the old accessor for the airline response's log tag, so they are out of step with the current response API. After a failed GSON parse they should read the tag in the property style used elsewhere. Until every call site is updated, the module will probably not compile.

In `submitSmsTargetBlock`, three catch blocks log GSON parse failures with `Log.e(...)`. They cover the brownout, backoff and error-body paths. Each one takes its tag from `brownResponse.logTag`, `backoffResponse.logTag` or `airlineResponse.logTag`. Other call sites are moving to a plain property named `tag` on `AirlineResponse`. Some of them used to call `logTag()`, `headers()`, `errorBody()` or `failureCount()` as functions. So the response type now probably exposes these as Kotlin properties, and `logTag` no longer resolves. The fix is a straight rename at each call site. I keep the message text and the null fallback exactly as they are. I don't add any shim or alias on the response type, because the other data sources are being changed the same way and one consistent name is cleaner.

The same rename has to go through `CheckInPassportDataSource`, `SsrDataSource`, `ManageProfileDataSourceDeleteLoyaltyPrograms` and `sendInitialRequest`. I still need to check for any remaining `logTag` or `responseHeaders` uses. No behaviour changes. A test can check that a bad error body still yields a null error and no throw, and that the log is tagged with the response's `tag`.